The screen update dispatcher still reaches app dependencies through the old `AppManager.component` handle and the `stringResolver()` accessor, while the rest of the codebase is moving to `AppManager.dependencies` and the `stringProvider` property. The recently watched row setup should use the same access path so the old handle can be retired.

When a menu update arrives, the dispatcher adds a recently watched row at position 1 below the menu row. It does this only when lite UX mode is off and the fragment's `recentlyWatchedRowAdded` flag is not yet set. It casts `AppManager.component` to `DependencyComponent` three times: once to read `appConfig().isLiteUXMode()`, and twice to call `stringResolver().getString(R.string.recently_watched_title_text)` for the header title and for the row's `a.c` field. The rest of the codebase, including `MediaUtils`, `MultiActionHandler` and the deeplink handler, is switching to `AppManager.dependencies` and the `stringProvider` property, so this file has to follow.

The logic stays as it is. I keep the lite UX check, the duplicate guard flag, the insert index and the title string, and change only how the dependencies are reached. I keep `appConfig()` as a call for now. I still need to confirm that `DependencyComponent` really exposes `stringProvider` as a property and still offers `appConfig()` as a function. I also don't fold the two title lookups into one; that can wait. A test should check that the row is inserted once at index 1 with the right title, and that it is never inserted in lite UX mode.